Two small bugs in the button helper. The text container's gravity is overwritten whenever the incoming gravity value is -1, which looks like an "unset" marker. When no fill color resource is given, the themed main color is never applied because the fallback check compares the wrong values. Both should respect the caller's intent.

In the text container block, gravity is applied unless it equals Gravity.NO_GRAVITY. But -1 probably arrives as a "not specified" value from attribute reading. Right now that -1 gets passed to textContainer.setGravity and clobbers the container's existing gravity. I also want to skip -1, not just NO_GRAVITY. I'm keeping both checks so that the existing NO_GRAVITY behaviour stays the same.

In the fill color path, the else-branch runs only when fillColorResId is 0. It then compares oldMainColor against that same zero. That only means "the user never customized the color" by coincidence, if ever. The real intent is to fall back to the theme main color when the current color is still the base fill color, so I compare oldMainColor with baseFillColor instead. I still need to check that baseFillColor holds the default fill at that point. A test should confirm two things: gravity -1 leaves the container's gravity untouched, and with no resource id and an unmodified fill the themed "torviria.button.main_color" is applied, while a custom fill color is preserved.